A quick sale made from a product found through the Quick Sales search box has no test today. In particular, nothing checks that the sale draws down the store's stock entries in order, oldest entry first. A test is wanted that runs this flow from search to save, because a regression here would quietly misstate on-hand inventory per location.

Right now the tests check that a search in Quick Sales hands its text to the stock list as the "quicksaleActivitySearch" extra. Nothing follows the product picked there back into the sale and through to the stock tables. So the full path has no coverage. That path is: search, pick a row in the InventoryOnHandList, return the result to QuickSaleActivity, enter a quantity on the line, save. I'll add one test and leave the app code as it is. The stock() fixture probably puts 7 of the widget at the store across two entries, I1 and I2, with 2 in the older one. I want to pin down that selling 4 takes the older entry's 2 first and then 2 from the newer one. That is the oldest-first rule, and a per-entry split is where an off-by-one or wrong-order bug would show.

The line list is a RecyclerView. In this test setup it probably won't lay out rows by itself, so I measure and lay it out at a fixed size before I find the first view holder and type "4" into et_qty_lineitem. After the save I answer the "saved" prompt. Then I assert QuantitySold is 4 on SalesOrderLineItems, and that sold() gives 2 for I1 and 2 for I2. I still need to confirm the fixture's quantities match this.